The static page screen has fallen out of step with the rest of the app. The theme colour values now follow the usual Kotlin lowerCamelCase property naming, the static page state is described by a plain page name instead of an id plus a localized title, and the terms page type has a shorter name. This screen and its preview still use the old forms, so they no longer line up. The stateless version of the screen also needs to be reachable from tests in the same module, so its rendering and retry behaviour can be checked without a view model.

Right now this file imports `ColorPrimary` and `LightGrayTextColor` from the theme package. It uses `LightGrayTextColor` for the retry label and `ColorPrimary` for the rounded header background. The theme's colour scheme and the other screens are switching to lowerCamelCase names such as `colorPrimary` and `lightGrayTextColor`. Here I only need to update the imports and those two uses. The colours themselves stay the same.

The preview builds a `StaticPageUiState` with `pageId` and a `LocalizedField` title, and passes `StaticPageType.TERMS_CONDITIONS`. The state now carries a single `pageName` string and the enum value is `TERMS`, so I rewrite the preview with `pageName = "Terms & Conditions"` and `StaticPageType.TERMS`. I keep the same HTML body and `updatedAt` so the preview looks as it did. The `LocalizedField` import probably becomes unused and needs a look.

The stateless `StaticPageScreen(state, pageType, onBackClick, onRetryClick)` is private, so only this file can render it. I'd rather not make it public, because the public entry point is the overload that gets its view model through `hiltViewModel`. Making it `internal` keeps it inside the module and lets UI tests call it directly. The two overloads take different parameters, so making one internal should not make calls ambiguous.

Other files are being renamed in the same pass, such as `BalligniButton`'s `text` parameter and the `StatusBarIconsEffect` argument, but nothing in this file touches those. A test should render the internal screen with a failed state and check that tapping the retry text calls `onRetryClick`. It should also render a loaded state with a `pageName` and HTML to confirm the content shows.